Two branches of the DispatchRunnable switch each read a static field into a local variable that is never used. These dead reads add noise and compiler warnings. The dispatch should do only its real work, with the same behaviour as now.

In case 1 the code casts the target to ScheduledWorker and posts a new WorkerTask to its executor. In case 10 it casts to JobInfoSchedulerService and calls jobFinished with false. Before doing so, each branch copies a static field into a local: ScheduledWorker.INIT_FLAG into initFlag, and JobInfoSchedulerService.i into serviceInit. Neither local is ever read, so I want both declarations gone.

One subtlety is that reading a static field can trigger class initialization. Here the casts on this.target already need those classes loaded, and a live instance probably means they are initialized already. If INIT_FLAG is a compile-time constant it is inlined anyway. Still, I should check that nothing relies on the static reads, and whether those fields are used anywhere else or could go too. A test should confirm that case 1 still posts a WorkerTask and that case 10 still calls jobFinished with false.